The two-argument lambda dispatcher refers to many of its captured values and arguments by names that misstate what they are. The pointer argument in the position and float handlers is typed as a draw scope, though all it does is consume input. Alignment callbacks appear as "measures", offset results as a packed size, constraints as a dp value, a snapshot-flow reader as a provider holder, an argument-count check as a launcher, and the icon button as a surface. The names should match what each value is, so that people reading or changing the dispatcher are not misled. Behaviour must stay exactly the same.

The dispatcher picks a body by caseId, casts captured, obj and obj2, and runs it. The logic in each case is sound, but the types it casts to carry names that contradict how they are used. In cases 3, 10 and 13 the first argument is a DrawScope, yet nothing is drawn. Cases 10 and 13 only call consume() on it before storing a PointValue's packed value or a float in a setter, and case 3 never uses it. Case 22 calls align on an IntMeasure with a position, a width and Constraints. Case 24 does the same on a LongMeasure with a full packed size. Both wrap the result in a PackedSize, though the value is an offset. Case 12 reads maxHeight out of something called DpValue, which is really boxed constraints. Case 19's ProviderHolder holds a lock, an observed set, an observed collection and a pending resumable, which reads like a snapshot-flow reader. Case 16 uses Launcher.check(1, runner) to check arity. Case 2 calls Surface.iconButton.

The cause is naming only. Each of these types is probably defined in other files that get renamed along with this one. Here I only need to point the imports, casts, static calls and constructors at the accurate names. I also rename local variables that echo the old names: drawScope becomes consumer, providerHolder becomes reader, intMeasure and longMeasure become alignment names, and modifierLayer becomes contentScope.

I could keep the old types and explain them in comments. But the casts are what readers rely on to understand each body, so a comment next to a misleading cast would only add noise. Another option is to add aliases next to the old names, but that leaves two names for one concept. Renaming at the source is cleaner. The dispatcher then just follows.

I have to be careful not to alter any expression while renaming. In case 22 the packing is (long) x << 32 | 0 & 0xffffffffL. Since & binds tighter than |, the low half stays zero, and I leave that text alone. Case 23 keeps its bias rounding into the low 32 bits and just returns the new offset box. Case 19's synchronized block, its containsAny fallback when observedSet is null, and its early exit on the first matching key stay as they are, with only the receiver renamed. The composer flags 805306374 and 510 in case 2 stay unchanged. Moving the pointer-consumer import to the end of the import block is cosmetic only.

Beyond this file, every other caller of the renamed types needs the same update. The new classes have to exist with the same members the dispatcher touches: consume(), align with both signatures, maxHeight, a value field on the constraints box, the lock and observed fields on the reader, check on the arity helper, and the iconButton signature. I still need to check each one to be sure nothing relies on the old names by reflection or string lookup.

Tests should show that behaviour is the same. For cases 10 and 13, the consumer's consume() should be called before the setter's value changes. In case 22 the horizontal result should land in the high 32 bits with zero below it. Case 23 should produce round((1 + bias) * height / 2) in the low bits with zero above. Case 24 should pass the alignment's long through unchanged. Case 19 should return the pending resumable only when the changed set overlaps what is observed, both with and without an observedSet.